The video chat runnable dispatches to helpers under `$`-style names such as `VideoChatActivity$receiveEventCall$1`. These names are awkward to call from Java and do not match the Kotlin classes that hold the handlers. The runnable should call those classes by their plain names, so that incoming chat events, chat messages and translations still reach the activity.

`VideoChatRunnable.run` switches on `type`. Case 0 passes the `OnChatEvent` payload to `handleIncomingChatEvent` and case 1 passes it to `addChatMessage`. Every other value casts the payload to `TranslationTagModel` and calls `applyTranslation`. All three calls go through class names containing `$`, which do not match how the Kotlin side names these helpers. Sibling code such as `VideoChatTaskRunnable` is moving to `VideoChatActivityReceiveEventCall1`-style names, and `VideoChatActivityRtcEventHandler1` now exposes `@JvmStatic` companion functions. I want to point the calls at `VideoChatActivityReceiveEventCall1` and `VideoChatActivityReceiveEventCall3` in the same way.

The dispatch logic, the casts and the default branch stay exactly as they are. Only the target class names change. I still need to confirm that `handleIncomingChatEvent`, `addChatMessage` and `applyTranslation` exist as `@JvmStatic` members with matching parameter order, payload first and activity second. Otherwise Java calling them statically will not compile. A test should check that types 0 and 1 route an `OnChatEvent` and that any other type routes a `TranslationTagModel`.